The Parse reset that keeps app-level tests from interfering with each other lives only in LoginJobTest. RegisterJobTest and ProfileJobTest each re-declare the same before-class and after-each hooks and reach into LoginJobTest for the helper. Any new test class has to remember to copy this. The reset should happen for every app test automatically.

Today resetParsePlugins uses reflection to call the private static reset on com.parse.ParsePlugins, and reset on the instance that com.parse.ParseCorePlugins.getInstance returns. Its comment says Application.onCreate initialises Parse once per test, so this static state has to be cleared between tests. LoginJobTest runs it from a @BeforeClass and an @After. The other two classes repeat both hooks and borrow LoginJobTest's package-private static method. That ties them to an unrelated test class, and any further subclass of AppTestBase that skips the hooks probably trips over leftover Parse state from an earlier class in the same JVM.

All three classes already extend AppTestBase, so I want the reset and its two hooks to live in that common base instead. Then I remove the per-class hooks and the now-unused After and BeforeClass imports. The timing has to stay the same: once before the first test of a class, in case an earlier class left state behind, and after every test. In a base class JUnit runs inherited hooks for each subclass, so that holds. I still need to check how AppTestBase is set up so the hooks fit with whatever it already does. A check worth keeping: run LoginJobTest, RegisterJobTest and ProfileJobTest together in one JVM, in more than one order, and confirm that none of them fails because Parse was already initialised.